When a multi-product redemption fails, the failure dialog is built with no product list at all (null). It should receive an empty list instead, so the dialog can always treat its product list as present. Leaving the dialog should still close the screen.

Right now redeemFailed in RedeemProductMultiActivity calls VenueRedeemMultiDialog.newInstance(null, false) and depends on the dialog noticing the null and showing its failure state. Any code path that iterates, measures or bundles that list has to guard against null, and it is easy to miss a spot. Passing new ArrayList<>() keeps the same meaning, since no products were redeemed, while removing the null case. The doc comment should say "empty product list" rather than "no product list". The cancelable setting and the left-click handler that closes the screen stay as they are.

Other parts probably need a look. The dialog probably decides between success and failure by checking for null. That check has to become an emptiness check, or it has to read the boolean argument. Otherwise the empty list would show as an empty success. A test should check that a failed redemption shows the failure message and that leaving finishes the activity.